The app's preference and file helpers sit in a class called `f` in the `android.support.v4.media.session` package, with single-letter methods (`k`, `l`, `m`, `n`). It has nothing to do with media sessions, and code that reads `f.m("preferences")` or `f.k() == 1` says nothing about what it does. Tests and app code both lean on it, so every reader has to look it up. The helpers should live in the app's own `common` package under a descriptive class name, with method names that say what each returns. Behaviour must stay exactly the same.

Today the helper class `f` does four things. `m(name)` opens a private SharedPreferences file through `BaseApplication.instance`. `k()` reads `ErrorReporter.PREF_CRASH_STATE` from "preferences" and returns 0 when it is absent. `l()` returns the decrypted `PREF_P_025` string, or null. `n(bookmark)` gives the bookmark's page-image file, or null for an unsaved bookmark. It also has a `d(Context)` wrapper around `DefaultEmojiCompatConfig.create`. The class sits in a support-library package name and imports `common.ErrorReporter`. That makes a two-way dependency between `common` and this stray package, because `ErrorReporter` in turn calls `f.m`.

The fix is a move plus a rename. I put the class in `common` as `StorageUtils` with `getPreferences`, `getCrashState`, `getAppString` and `getBookmarkImageFile`. Once it lives in `common`, the `ErrorReporter` import disappears, and `ErrorReporter` can call `StorageUtils.getPreferences` without any import. I considered keeping `f` as a deprecated forwarder, but there are few call sites and they are all inside this project, so a shim would only keep the confusing name alive. I also drop `d(Context)`. It is a bare pass-through to `DefaultEmojiCompatConfig.create` and has no place in a storage helper. Before deleting it I still need to search for remaining callers, and if there are any they can call `DefaultEmojiCompatConfig` directly.

Every call site has to change along with the class. `BaseApplication` (Kotlin) uses the crash-state check at startup and `f.l()`/`f.m` in `storeAppString`, and its KDoc names `f.l()`, so that comment changes too. `WebApplication` reads `PREF_P_001`. `ToolbarClickListener` writes `PREF_P_001` through a fully qualified reference. `ErrorReporter` uses it in four methods. The `BrowserScreenTest` and this startup test file import `f` directly. I expect a few more files to refer to `n` for bookmark images, and those need the same update. A project-wide search for `android.support.v4.media.session.f` and for bare `f.` calls should find them all. Because that package name could also match a real support-library class, I check the imports carefully rather than relying on a blind text replacement.

On edge cases, nothing changes semantically. The preference file name "preferences", the `MODE_PRIVATE` mode, the keys, and the default of 0 for the crash state stay the same. The null returns of `getAppString` and `getBookmarkImageFile` stay the same too. Moving the class does not change any stored data, so existing installs keep their values.

The existing tests are my guard. In this test class, the crash-handler test expects the crash state to be 1 after `uncaughtException`, and still 1 while the consent dialog is pending. The declined-consent test waits for the state to reach 0 and for `PREF_CRASH_REPORT` to be cleared. The account broadcast test checks that the trimmed, lowercased `PREF_ACCOUNT_NAME` is stored, and that it stays set when the extra is missing. The protection-flag test seeds `PREF_P_001` before `onCreate`. These tests only need their import and calls renamed. If they pass unchanged otherwise, that shows the helpers behave exactly as before.